When a reader writes a reply to a book comment on the reply screen and comes back, the reply does not simply appear under that comment; at best the whole page has to load again. The new reply should show right away, first among that comment's replies.

Today a comment row whose style has a reply action but no replyHref gets a bind with a ReplySubmitListener. The notifier's listener only learns a comment id, and when it fires it calls refresh(true, true) on the whole style layout. That refetches the page just to show one line, and it has no reply text to show by itself. I also need to check that these rows actually register with CommentNotifier, and the activity still has to forward the reply screen's result to it. So I plan to pass the reply object itself through the notifier, keyed by reply.commentID, and update the form locally rather than reloading.

In the form, a new method puts the reply at index 0 of the comment's childList, creating the list if it is null. It then walks the rows of contentLayout, skipping the walk when contentLayout is null. For each row tagged with the commentID, it removes the old subComments view if there is one and rebuilds it with createChildComments. StyleActivity has to handle REQUEST_REPLY with RESULT_OK by reading the parcelable reply from the result extra. A test should sign in, open the reply screen from the row tagged "c100011", send "写得真好", deliver the result to the detail page, and check that commentTV1 ends with "回复书友甲: 写得真好".